ZalneviaSelectionButton refers to theme and layout values through names that are not readable: `r_2.a.b()` for overflow, `Alignment.i()`, `Arrangement.g()`, `typography.m()`, `colorScheme.A()`. Nobody can tell what the button does, and these references probably don't resolve against the real Compose API. The component should state its intent plainly: a single-line, ellipsized title in the theme's title style and on-surface colour, vertically centred and start-aligned. Shared components elsewhere need the same cleanup.

Today the selection button draws a Row with an Image, a text and an Icon. Every value that matters is hidden behind an unclear call. The default style is `MaterialTheme.typography.m().copy(color = MaterialTheme.colorScheme.A())`. The row uses `Alignment.i()` and `Arrangement.g()`. The text overflow is `r_2.a.b()`, imported from `androidx.compose.ui.text.style.r_2`. Compose has no such names, so this file probably fails to compile as it stands. The intent is still recoverable from context. The text is capped at `maxLines = 1` and given `weight(1f)`, so the overflow must be an ellipsis. A horizontal row that mixes images and text wants `CenterVertically`. The same `i()` maps to `CenterVertically` in the phone input changes, and `TextOverflow.b()` maps to `Ellipsis` there too.

I'll use the real Material 3 and Compose names: `titleLarge`, `onSurface`, `Alignment.CenterVertically`, `Arrangement.Start` and `TextOverflow.Ellipsis`. I'll also fix the import. I'm not adding local aliases or wrapper tokens, because the sibling components are moving to the same direct names and consistency matters more.

The same cleanup runs through the toggle item, the card selection item and the phone number fields, some of which also switch imports to `me.com.synetra.theme.common`. Other files still need a look. A screenshot or UI test should pin down single-line ellipsis on long text, the `titleLarge` style and vertical centring of the icons against the label.